ItemMarshaller17 still implements the marshaller interface and writer through single-letter names (l, r, a, c). That makes it hard to read and out of step with the other GraphQL marshallers being moved to Apollo's named API. It should use the readable Apollo marshaller and writer names while writing the same fields.

Today ItemMarshaller17 implements `l` from `e.j.a.i.s` and overrides `a(writer: r)`. It writes the VehicleView `__typename` and `imageUrl` through `writer.c` at FIELDS indices 0 and 1. The opaque names hide that both calls are plain string writes. The other marshallers in this package are switching to `ResponseFieldMarshaller`/`ResponseWriter`, with `marshal` and `writeString`/`writeObject`/`writeCustom`. If this class keeps the old names, it stays the odd one out and probably won't satisfy callers that now expect `marshal`.

I'll swap the imports, implement `ResponseFieldMarshaller`, override `marshal(writer: ResponseWriter)`, and map `c` to `writeString`. The field order and indices stay exactly as they are. There's no nested object here, so there's no null-object case to handle. A null `imageUrl` is passed straight through as it is now. I still need to check other callers that invoke `.a(writer)` on marshallers. WrapperMarshaller3 still calls `UserFragmentsMarshaller(...).a(writer)`, and that needs a look. A test should marshal a sample VehicleView and check that `__typename` and `imageUrl` land under the keys at FIELDS[0] and FIELDS[1].